The user center fragment gets its views through the Kotlin Android Extensions synthetic imports, for both the fragment layout and the user header layout. That plugin is deprecated and is being dropped from the build, and once it is gone this screen no longer compiles. The fragment should keep its current behaviour: the login and no-login header states, the points display, the social account icons and the list of entries. It should reach its views by ordinary means that do not depend on the plugin, so the module builds and the screen works as it does today.

The fragment imports everything from kotlinx.android.synthetic.main.fragment_user_center.* and view_user_header.*, and its body refers to names such as user_center_mlv, user_header_login_tv, user_header_wechat_iv and header_shadow_img as if they were fields. Those names are resolved by the synthetic plugin. When the plugin goes, every reference stops compiling. Other screens in the project are being moved off the plugin in the same pass. SearchSubActivityK is one of them, and the adapters and HomeUserCenterFragment are getting explicit ButterKnife view bindings.

The smallest change that keeps the body untouched is to declare properties with exactly those names, each typed to what the code uses: ListView, ImageView, TextView, or plain View for the layout containers and name_right_tag. Each property gets a getter that calls findViewById. Keeping the snake_case names is deliberate. Renaming would touch every usage and widen the change for no gain. I am not using ButterKnife annotations here because the header is a separately inflated view held in headerView, and simple getters match what SearchSubActivityK does.

Scoping matters. user_center_mlv lives in the fragment layout, so it looks up from view!!. The user_header_* ids, header_shadow_img, header_shadow_tv and name_right_tag are in the header, so they look up from headerView. That has two consequences. Touching user_center_mlv before onCreateView returns, or after the view is destroyed, throws. Touching any header property before headerView is assigned throws, because it is lateinit. The synthetic cache was also lifecycle-bound, but I should still check the init order: headerView must be inflated before any header property is read. The getters do a lookup on every access, which costs little at this scale. I also still need to confirm that each id really sits in the layout I scope it to.

For testing, the screen should be exercised in both states. In the logged-out state, the no-login layout should show and the login text should be correct. In the logged-in state, the name, points, the shadow image and text, and the bound social icons should render, and the list items should respond to clicks. A missing or mis-scoped id would show up as a crash on first access.